The battery info tab no longer builds. The setup step that sizes the power-saving toggle's container and registers its state receiver refers to members the fragment does not have. The fragment also calls things on the application and the chart that do not match what those classes expose. I want the fragment and the code around it to agree again, so the project compiles. The toggle container should be sized from the measured label and button, and the toggle should start in the off state until the real status arrives. Without this the battery tab cannot ship at all.

Right now MorphingSetupTask works in two passes. The first reads the button width, stores it on the fragment and posts itself again. The second sizes the toggle container and registers a receiver for the power-saving status. After that it broadcasts the status request. It reaches the fragment through names like morphingButton, buttonContainer, labelWidth, buttonHeight and PowerSavingStateReceiver. None of those match the fragment. The fragment has powerSavingToggle, powerSavingToggleContainer, a powerSavingReceiver and a nested PowerSavingModeReceiver. It has no width or height fields for the task to write into, no updateMorphingButton and no logCounts in its companion.

I'll make the fragment the source of truth and point the task at the fragment's names. The fragment's names are already used by its own teardown and receiver code, so renaming the fragment to match the task would spread further. The fragment then needs a few new things. It needs infoTextHeight and infoTextWidth, which DeferredViewUpdate fills in, and morphingButtonWidth, which the first pass of the task stores. It needs updateMorphingButton, which shows the toggle as off by asking a PowerSavingModeReceiver to update the button with false. That way nothing claims power saving is on before the reply comes back. It also needs logCounts in the companion for the debug line about the two widths. The two text sizes and powerSavingToggle get @JvmField, and powerSavingLabel gets @JvmStatic, because they are probably read from Java. morphingButtonWidth is only touched from Kotlin, so a plain property is enough there.

Two other calls also fail to compile. First, batteryStats is read as a property on the application, and I'll call getBatteryStats() explicitly, which is probably how the application exposes it. I still need to confirm that against the application class. Second, onDestroyView calls helloChart?.destroy(). Instead of adding a destroy method to the chart helper, I'll clear its chartView and activity references directly. That releases the view and activity when the view goes away, which is all the teardown needs. I should check that nothing else expects a destroy method on the chart.

In the companion I'll move MILLIS_PER_MINUTE above MILLIS_PER_DAY and MILLIS_PER_HOUR, which are built from it. That way the declaration order follows the dependency. The values should still come out to 86,400,000 and 3,600,000 ms, as the comment says.

There are edge cases to watch. Both passes of the task return early when the fragment is no longer added, so the force-unwrapped toggle and container are only touched while the view exists. The receiver is registered before the status broadcast, so the reply cannot slip past. If either measured width is 0, the container falls back to the other width plus padding. infoTextHeight staying 0 would give a container that is only padding tall. So I need to check that DeferredViewUpdate really runs before the second pass.

A test should pin down the sizing. The width should be the larger of infoTextWidth and morphingButtonWidth plus twice padding_small, so 120 and 100 px with 8 px padding gives 136. The height should be infoTextHeight plus padding_small. The top margin should be wallpaper_window_height minus half of infoTextHeight. It should also check that the toggle shows the off label before any status reply, and that the receiver is registered before SEND_POWER_SAVING_MODE_STATUS goes out.